Languages are no longer stored or served by the content provider, and the account now records a per-event sync URL derived from the event code. The provider tests still insert and delete languages by id. They need to cover only lead rows, so the suite matches the slimmer provider.

The test `itemUrisAddressRowsByServerId` does two things. First it inserts two leads with server ids 1001 and 1002, updates and queries them by id, and checks that only 1002 comes back. Then it inserts languages with ids "0" and "1", deletes "1" through `Uri.withAppendedPath(MyContentProvider.Uris.LANGUAGES, "1")`, and asserts that one row with id "0" remains. With languages going away from the provider, `Uris.LANGUAGES` probably disappears too. That second half would then stop compiling, or at best test a dead path.

I could swap in another id-addressed table. But the lead half already pins the behaviour that matters: an appended server id addresses exactly one row, and the match returns a count of 1. So I drop the language block and rename the test `leadUrisAddressRowsByServerId` to say what it covers. The provider's URI matcher, the schema and any language sync code still need a check so no references remain. The authenticator test moves in step, asserting `SyncURL` instead of `DIN`.